In ChatMessenger, every command or chat message is handed to `EMClient.getInstance().chatManager().sendMessage(...)` before its status callback is attached. Because the SDK can start sending, and possibly finish or fail, as soon as the send call is made, the success, error or progress notice can be missed. The caller's `EmCallbackAdapter` listener then never hears the result. This is worst in the method that also updates the chat room description, where the callback is attached only after that extra step. Every send method should report its outcome reliably to its listener.

Right now each send method in ChatMessenger builds an `EMMessage` the same way: a cmd body, a set of `msg_type` and payload attributes, and a recipient or `ChatType.ChatRoom`. It then calls `EMClient.getInstance().chatManager().sendMessage(message)` and only afterwards calls `message.setMessageStatusCallback(...)` with one of several wrapper classes. These include `MessageSendCallback`, `MessageRetryCallback`, `MessageSendRetryCallback`, `MessageUploadCallback`, `MessageReceiptCallback`, `MessageSendStatusCallback`, `MessageResendCallback` and `MessageSendReportCallback`. Every wrapper takes `this`, the listener and the message.

The problem is the ordering. The send is probably dispatched asynchronously, and the status callback is read from the message when the SDK reports progress, success or error. That creates a window between `sendMessage` and `setMessageStatusCallback`. If the SDK changes the message's status inside that window, for example by failing fast when disconnected or finishing quickly on a local path, it finds no callback and the report is dropped. The caller's `EmCallbackAdapter` then never fires. The retry-style wrappers never get the error they would act on. The window is small in most methods, but it is real.

The end-time method is worse. It sends, then runs a try block that may call into the chat room manager to rewrite the description. The callback is attached only after that block, and the existing comment says so outright ("the callback is still attached below"). The window there covers a whole chat room description step.

The fix is simply to attach the callback before calling `sendMessage` in every method. I considered a shared helper that sets the callback and then sends. It would remove the repetition, but each method uses a different wrapper class, and one method passes `ChatMessenger.this` instead of `this`. A helper would have to take an already-built callback, which changes every method body anyway. The reorder is the smallest change, keeps each method readable, and leaves all attributes, recipients, wrapper classes and listeners exactly as they are. In the close_mic method I also remove a stray blank line between the two calls.

In the end-time method, the callback now goes directly before `sendMessage`, and the description try/catch stays after it, unchanged. That method still sends regardless of the description step: an empty `mChatRoom` skips it, and any exception is only logged. The comment needs updating so it no longer claims the callback is attached below. Nothing about which attributes are set, their types (the long `end_time`, the string-valued `watch_total`, `duration`, `progress`), or the recipients changes. The chat room description update still runs after the send is issued, as it did before.

A test should pin down the ordering for each public send method. With a mocked or fake chat manager that records the message's status callback at the moment `sendMessage` is invoked, the callback must already be non-null and of the expected wrapper type. For the end-time method, a chat manager that fires `onError` synchronously inside `sendMessage` should still reach the listener, and a thrown description exception must not stop the listener from being called. It would also be worth checking that exactly one send happens per call, so no method sends twice or skips sending after the reorder.